The asset reader in app.fileservice only works for the file-service foreground service. Its constructor and its helpers for reading the portal, lines and font assets all require a FileServiceForegroundService. Any other component that needs the same bundled files, such as the web portal or another screen, cannot use the reader without going through that service. Reading assets should only need an ordinary Android context, so any part of the app can share the same lookup logic. The reader's behaviour must stay the same: it tries the same paths and returns null when a file can't be read.

Today AssetReader holds a FileServiceForegroundService and passes it to readPortalAsset, readLinesAsset and readFontAsset. Those helpers only ever call getAssets() on it. Each one also reads FileServiceForegroundService.Companion into a local variable that is never used. The tie to the service class is therefore only in the type. The lookups themselves are the same as for any context: "wave_portal/" joined with the name, candidate paths under lines.qrc, and candidates under composeResources/font. The helpers return null when a file can't be read.

I will widen the field, the constructor and the three static helpers to android.content.Context and delete the unused Companion locals. A narrower interface that exposes only asset access would be possible. But Context is already what getAssets() comes from, and the service is a Context, so existing callers that pass the service should still compile. The checkNotNullParameter check and the try/catch that yields null stay as they are. The Function1 import moves to i6.Function1. I am not sure why that name is used, but it probably matches the function interface the new callers expect. I still need to check that invoke keeps the same shape under that interface.

Other code changes at the same time. HandlerRegistry gets an instance alias and a handle method that delegates to the current handler. Portal-side code can then route requests and probably build an AssetReader from a plain context. I should look for any call site that relies on the field being typed as the service. A test should build the reader with an ordinary Context and check three things: a known file resolves for each kind, a missing name gives null, and passing null as the name still fails the parameter check.